The special setting wizard breaks when its halftone preview images are not in the working directory. If the "After" preview file has not been generated yet, the dialog opens without that preview, and the first slider move throws instead of showing the new result. Folder names containing characters such as '+' or '%' can also make the preview files fail to load. Separately, when writing jpos.xml fails, the error only reaches the console, so the user believes the settings were saved. The preview should appear once a slider moves, and save failures should be reported on screen.

Today the constructor creates `lblNewLabel` inside the same try block that reads FACE.bmp and FACE_test.bmp from `user.dir`. If either read throws, the catch prints the trace, and the label is never created or added to `onePanel`. `stateChanged` then runs `BmpHalftoneProc`, which writes FACE_test.bmp, and calls `lblNewLabel.setIcon(...)` on a null field. A fresh install, or any run where the output file was cleaned up, hits this on the very first slider move. The missing-file case is ordinary, because the slider is what produces that file.

The smallest dependable fix is to build the label and place it at its bounds (349, 295, 98, 98) before the try block, then only set its icon inside it. I could instead guard `stateChanged` with a null check and create the label lazily there. That would mean adding a component to a visible panel later and dealing with layout and repaint. Creating it up front keeps the layout fixed and makes `stateChanged` correct without any special case. If FACE.bmp itself is missing, the "Before" panel is still skipped. The label nevertheless exists, so a later slider move can fill it in, assuming the native call manages to produce the output.

Both reads also pass `user.dir` through `URLDecoder.decode`. That value is a plain filesystem path, not URL-encoded text, so decoding is wrong: a '+' in a folder name becomes a space, and a stray '%' can throw. I'll drop the decode and hand `ImageIO.read` a `File` directly rather than a `FileInputStream`. That also avoids leaving an input stream open that nothing closes. For a missing file, `ImageIO.read(File)` raises an IOException rather than FileNotFoundException. The existing IOException handlers must already be there, since `ImageIO.read` declares it, so the failure is still caught and logged. Once the two `FileInputStream` uses and the decode are gone, their imports go too.

The save in this dialog currently only calls `printStackTrace` when `simpleXmlRegPopulator.save` fails. I'll show an error dialog carrying the exception message, parented to this dialog. The same silent-failure pattern exists in the entry dialog, the printer panel and the cash drawer panel. Those get the same message text so users see one consistent error, and their comments that describe the failure as unreported need updating. In the printer panel, `this.vector` should only take the rebuilt list after the save succeeds.

The test should delete FACE_test.bmp before opening the wizard, so the "After" image is truly absent. It should then move `slider_threshold` and assert that `lblNewLabel` now has a non-null icon. Before the fix that move throws. The existing check that a second slider move rewrites the preview bytes should keep passing.